The search screen and the My Impact screen each bind to their own generated binding class. The project wants them to use one shared binding, ImpactSearchBinding, so the two screens depend on a single layout contract. Each screen should still inflate and behave as it does today.

Today SearchFragment gets its view through bind(FragmentSearchBinding::bind), and MyImpactFragment uses viewBinding(FragmentMyImpactBinding::bind). The plan is to move both onto ImpactSearchBinding, which comes from app.binding. In this file that means changing the import and the type passed to bind. The delegate helper from helpers.bind stays as it is, because only the bind function reference is being swapped.

Because the binding class is replaced, every field that SearchFragment reads from binding has to exist on ImpactSearchBinding with the same name and type. That still needs checking against the shared layout, since probably not every view ID matches the old fragment layout. The fragment's layout resource should also probably be the one that generates ImpactSearchBinding, or bind will fail when the fragment starts. A test should open both the search screen and the My Impact screen and confirm that their views bind and show without crashing.